The pack battle season test only covers a battle quit after a few packs opened quickly with nothing else going on. Two situations are not exercised. In the first, the player's last pack is opened in the match clock's final minute, and NEXT PACK should still lead to it while fewer than ten packs are open. In the second, the partner sends their finish while the player is still opening packs, and no summary should appear. The quit path should also not fail intermittently when the screen change lands a frame late. These cases matter for season points and the form record.

Today the quit helper in this test calls play, opens the requested number of packs by tapping the cover, the best card and NEXT PACK, then goes options, QUIT MATCH, QUIT. It asserts right away that the seasons fragment is shown. It is used twice: a first battle quit after three packs and a third battle quit after two. Neither call touches the clock or the partner, so two real paths have no coverage. One is a pack opened late in the 4:00 real-time clock. The other is the partner finishing while the player is still mid-battle.

For the late case I want the last pack to come in the final minute. The clock runs on Timer threads in real time, so I have to wait for it. The existing waitFor caps at 20 seconds, and getting from 4:00 down to one minute takes longer. I'll overload it with a seconds parameter and keep the old signature delegating with 20, so other callers don't change. The timer text is m:ss, and a string compare against "1:00" with a result of zero or less means a minute or less is left. That holds as long as minutes stay one digit, which they do from 4:00. I wait after picking the best card of the second-to-last pack and before tapping NEXT PACK. That way the tap itself happens late and should still lead to a pack because fewer than ten are open. Afterwards I check that the partner saw a packBattlesCoverClicked header for every pack. That needs play to return the App.Partner, so I use its result. I am assuming play already returns it or can return it; I still need to check that.

For the partner-finish case, the third battle passes the same finish map used in the second battle. After the packs, the partner sends packBattlesFinishClicked with it. The player's squad is not done, so the summary dialog must not be shown. I assert that via AppComponents.getDialogPackBattlesSummary().isShown(). I pass finish as nullable and late as a boolean instead of writing separate helpers, because the quit sequence and its final check are shared. The first battle passes late with no finish. The third passes not late with the finish.

The last check needs care. QUIT's click asks for a layout before it commits the fragment change, and the change then waits for the next frame. In the third battle frames are paused. If a layout is still pending, for example from an image a loader thread delivered, the click itself waits for a frame and runs in the idle's last frame. The fragment swap then lands only on a later frame while the clock keeps running. An immediate assertTrue would be flaky there, so I replace it with a waitFor on the seasons fragment being shown. That polls while idling the main looper.

Edge cases: the late wait has to sit inside the loop at pack packs - 1. With packs of 1 it would never fire, but the only late caller uses 3. The 200-second bound is generous compared with the roughly three minutes the clock needs.

The test should pin down four things. Season points stay 0 and the form shows L after a late quit. Every cover click reaches the partner. A partner finish mid-battle opens no summary. The third battle still leaves points unchanged and records an L.